HTML text rows in the item detail view sometimes show only part of their text. Content with a '#', such as "Entrada #2, 50% menos", gets cut off at that character. The whole HTML text of the row should always appear.

Today the holder builds a full HTML document for the description. It replaces a few numeric entities with literal quote, ellipsis and dash characters, and then calls wvDescription.loadData(html, "text/html", "utf-8"). loadData treats the string as the body of a data address, so a '#' in the content is read as the start of a fragment. Everything after it is dropped. A '%' can probably be misread as an escape in the same way. Escaping those characters by hand before loadData would be fragile. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the HTML as-is, so that is the call I'll use. The utf-8 meta tag and the entity replacements can stay as they are, and I'll update the comment to say why this call is used.

A test should bind a text row of typeId 24 whose part3 holds both '#' and '%'. It should then find the WebView inside llExtra and check that the data from the last loadDataWithBaseURL contains the whole paragraph, untouched.